The loyalty data-binding classes, such as the empty voucher item, the pager item, the pop-up window, the point view and the loader, read a shared mapper from an unrelated analytics tracking package before they inflate or bind. That couples UI bindings to an analytics class for no clear reason. The bindings should inflate and bind on their own, through the standard data-binding mapper lookup, with no link to the analytics package.

Right now each static inflate and bind overload that takes no component in LoyaltyVoucherEmptyItemBinding and its sibling bindings starts by assigning `sa0.a`, or `DataBinderRegistry.mapper` in some classes, to an unused local of type DataBinderMapperImpl. The comment says the read is there to force initialization. After that the method delegates to the overload that takes a null component. The local is never used, so the only effect is to load a class in `app.core.data.util.tracking.analytics`. Using that as the way to set up the mapper is fragile and puts the UI bindings in the wrong layer. The intended route is for DataBindingUtil to load `androidx.databinding.DataBinderMapperImpl` by name. I am adding that class as a MergedDataBinderMapper that registers the app's mapper, `com.sydevan.me.DataBinderMapperImpl`.

With the mapper resolved that way, I can delete the dummy reads and the `sa0` or DataBinderRegistry imports from every binding class. The delegation to the null-component overloads stays as it is. The comments about initializing the shared mapper become stale and should be dropped too. I still need to check whether anything else reads `sa0.a` or `DataBinderRegistry.mapper`. If nothing does, those holders could go. A test should inflate and bind each layout with no analytics class loaded and confirm that it returns a non-null binding of the right type.